The custom-dimensions code that feeds analytics no longer builds against the current shape of the helpers it reads from. The UI utility, the VPN connection delegate, the connection-info and user repositories, and LocaleUtils now expose these values differently, some as plain function calls and others as properties. I want this repository to read the same values through the current API so the project compiles again. Nothing reported should change: the same dark-mode mapping, the same VPN-gated dimensions, the same live-then-cached fallbacks, and the same UTC date format.

CustomDimensionsRepository builds a sparse map of numbered dimensions. It reads the dark mode from uiUtil, gates VPN-related dimensions on the delegate's connection state, takes connection info and the user from LiveData with a cached fallback, and uses LocaleUtils for the language code and for the locale of a shared SimpleDateFormat. Its accesses still use the old forms: currentMode and isConnected as properties, connectionInfoCache and user as properties, and getCurrentLangCode() and getCurrentLocale() as calls. Those no longer match. The helpers now expose getCurrentMode(), isConnected(), getConnectionInfoCache() and getUser() as functions, while LocaleUtils offers currentLangCode and currentLocale as properties. DarkModeDialog and ListViewModel move to the same call forms, which tells me the helpers themselves changed. This file only needs to follow them.

I am not adding adapter properties or @JvmName shims to the helpers so that old call sites keep working. That would leave two spellings of one value. It is cleaner to update every caller to the current form, as DebugConnectionTest, Analytics and the others do. Each edit is only a change of spelling, with no change in behaviour. The dark-mode `when` still maps only "dark" to "1", passes the two automatic modes through by name, and sends everything else to "0". getOnVpnDimension still returns null for unknown types and only reads values when it is connected or ignoreConnection is set. The elvis fallbacks still let connectionInfo and user be null. DATE_FORMAT still reads the locale once, when the class loads, and the shared instance is still not synchronised.

Other call sites of these helpers across the project probably need the same update. The compiler will point them out. Tests should pin the output of the map: dimension 2 equals the current language code, each dark-mode input maps to its expected string, and VPN dimensions are null while disconnected unless ignoreConnection is true. The cached connection info or user should be used when the LiveData has not emitted.